The paint image editor's activity keeps its grid state in fields with misleading names. The grid overlay panel is called `undoButton`, the cell size in pixels is called `mode`, and the column and row counts live in `brushSize` and `eraserSize`. Anyone reading the layout setup, the file-select listener or the editor tests has to translate these names back to what they mean, and a comment even has to explain the mix-up. I want the names to describe what the fields hold: the grid panel, the cell size, and the column and row counts. Behaviour should stay exactly as it is, and the tests should read naturally against the new names.

Right now the activity declares a `GridPanel` field named `undoButton` and three int fields named `mode`, `brushSize` and `eraserSize`. The layout setup creates the grid panel, gives it id 6 and centres it in the bottom layout. When a file is picked, the listener copies the bitmap height into `eraserSize` and the width into `brushSize`. It sets `mode` to the largest whole cell that fits the image into a square as wide as the screen, then uses these three values to configure both the grid panel and the drawing panel. The names have nothing to do with undo, modes, brushes or erasers. The listener carries a comment just to explain that eraserSize and brushSize are really the row and column counts.

That is the whole problem. Nothing is computed wrongly, but every reader has to keep a private mapping in their head. The test file inherits the confusion: its helpers compute touch coordinates from `tp.mode`, and the layout test checks `tp.undoButton.columns` and `tp.undoButton.getView().getWidth()`. Those read as if an undo control were being measured.

I'll rename rather than wrap. Adding accessors like getCellSize() next to the old fields would leave the bad names in place and give each value two ways in. The fields are already public and used directly from the listener and the tests, so a straight rename keeps that style. The new names are `gridPanel`, `cellSize`, `columns` and `rows`, which match the GridPanel's own `setCellSize`, `setColumns` and `setRows` setters and its `columns` and `rows` fields. The initial values stay the same: 0 for the cell size and 1 for the column and row counts. The listener's explanatory comment shrinks to one line saying there is one cell per picture pixel.

This rename must not change any arithmetic. The cell size is still the minimum of canvasWidth divided by columns and canvasWidth divided by rows. The grid and paint views are still sized to half the scaled image. drawImage still draws at the full columns times cellSize by rows times cellSize. A zero image side still throws ArithmeticException, as the existing comment says. I'm only renaming, so none of that moves. I do need to check the rest of the project, including other activities and any reflection or string-based lookups, for remaining uses of `mode`, `brushSize`, `eraserSize` or `undoButton` on this activity. A leftover would either fail to compile or silently point at something else if a same-named field exists elsewhere.

In the tests, the `drag` and `cell` helpers switch to `tp.cellSize` for centring on a cell. The layout test asserts that `tp.cellSize` equals the display width divided by 8. It asserts that `tp.gridPanel.getView().getWidth()` is 8 times the cell size, and that `tp.gridPanel.columns` and `rows` are 8 and 4. The tall-image test checks a grid height of 64 cells and samples screen pixels at cell centres using `cellSize`. The out-of-bounds drag test builds its coordinates from `cellSize` as well.

What the tests should pin down is unchanged behaviour under the new names. The cell size still comes from the width across 8 columns rather than from the 4 rows. The grid panel's reported columns and rows still match the image, and cell-centre pixels still show the expected colours. If any of those assertions moves, the rename has changed meaning somewhere, and that is exactly what I want caught.